In a group topic's comment detail page, when I reply to another reader's comment, my reply does not reliably show up right below that comment. The list can show rows in the wrong place or get out of step with the comments the presenter actually holds. The expected result after replying to "Try the hills book." is the list order: that comment, then my reply "Thanks, will do", then "River Tales, slowly." This matters because a reply that lands in the wrong spot reads as a reply to the wrong person. It also leaves the visible list inconsistent until the page reloads.

When comments arrive after the first load, the fragment's else branch calls notifyItemsInserted(firstEnd, rows.size() - firstEnd + 1). The comment above that call says the range starts one past firstEnd and covers one more item than rows.size() - firstEnd, with the +1 meant for the header row. The count is computed from firstEnd, not from how many rows the adapter already shows. So every row after firstEnd is reported as new, including rows that were displayed before the reply. Starting at firstEnd rather than after it puts the insertion at the wrong adapter position. The RecyclerView then lays out the new reply against stale positions, and it does not land under the comment it answers.

My fix is to remember how many rows were shown after each call, in a new shownComments field set to rows.size() right after the if/else. The insert then becomes notifyItemsInserted(firstEnd + 1, rows.size() - shownComments): it starts right after row firstEnd and counts only the rows added since the last call. That covers a single reply, several replies, or the next page of replies. notifyItemsInserted accounts for the header row itself, so the extra +1 in the count is wrong and goes away. I could instead call notifyDataSetChanged, but that throws away the insert animation and the scroll position. Keeping a precise range is the better choice.

shownComments has to be updated on both branches, including the first-load path that ends in notifyMoreFinishAll(true). Otherwise a later append would subtract a stale count. I set it after the if/else so both paths reach it. Someone should still check whether anything else removes rows without going through this method, such as deleting a comment. That would leave shownComments too high.

The test sets up a group topic (from "meta_group", type 1, noteId 6) with another reader's comment placed first. It needs a tall screen (h900dp) so that all rows are laid out. It finds that comment's row, walks up to the direct child of recyclerView, and clicks it. It then types "Thanks, will do", sends, and waits until the presenter holds three comments. Finally it reads item_comment_txt from each child and asserts the visible order is the other comment, the reply, then "River Tales, slowly."